The runtime-permission helper currently sits in a loosely named package, away from the shared utility module where the rest of the app's common permission code belongs. Every screen that requests permissions should use one helper from that shared module, so permission handling has a single, clearly owned home.

In this activity's generated subclass, the call-permission branch logs an INFO entry and gets the helper from `callOwner.permissionChecker()`. It then builds a `CallPermissionCallback` and an array of decoded permission strings, and requests them. The local is declared as `o.PermissionChecker`. Once the helper class lives in the shared permission package, the import and this local's type must follow it. The accessor `permissionChecker()` in the parent activity probably needs its return type changed the same way, which still needs a look.

Java has no type aliases. Leaving a thin subclass in the old package would mean two types and a split set of static calls, so I am moving every caller over at once. Other callers use `activityRef`, the `Activity` constructor, and the static `hasPermissions`, `isGranted` and `onRequestPermissionsResult`. The moved class has to keep all of these unchanged so that only type names change. Tests should confirm the project compiles with no remaining references to the old class. They should also confirm that granting or denying the call permission still reaches the callback through `onRequestPermissionsResult`.